SplashActivity stores the status bar height in a local with a misspelled name, `sstatusbarHeight`. That makes the screen-size setup harder to read and search. Give it a clear name, in step with the wider naming cleanup across the game's views, and leave the computed screen height unchanged.

In onCreate, SplashActivity takes the display width and height from the default display. It then reads a status-bar height resource id by reflection, turns that into a pixel size through getDimensionPixelSize, and subtracts it from screenHeight. The local holding that value is called `sstatusbarHeight`. The doubled "s" and lower-case "bar" make it read like a typo and easy to miss when searching for "statusBar". Renaming it to `statusBarHeight` fixes that. Other parts of the project are getting the same kind of naming cleanup at the same time, such as the changePix parameters and `sendCount`.

This is purely a rename. The variable still starts at 0. It is set only inside the try block, and the empty IllegalArgumentException and IllegalAccessException handlers still leave it at 0. The subtraction is the same. I need to rename every use: the declaration, the assignment and the subtraction. Nothing outside onCreate refers to the local. The only check needed is that the file compiles and that screenHeight comes out the same as before.